In ApplovinNativeMediationAdapter, the dump method names its Printer parameter with the single letter p. That makes the method harder to read and out of step with descriptive naming. Rename it to something self-explanatory. The output and the delegation to the impression tracker must stay exactly the same.

Right now dump(Printer p, String prefix) prints a header line. That line holds the prefix, the adapter's toString() and its identity hash in hex. The method then passes the same Printer to impressionTrackerManager.dump along with the prefix plus two spaces. The only issue is the terse parameter name p, which reads poorly next to the descriptive prefix parameter. I'm renaming it to printer. I'm not inventing a new abstraction or changing the format, because this is purely about readability.

The rename is local to the method body. The signature keeps the same types and @NonNull annotations, so overrides and callers are unaffected: Java parameter names aren't part of the override contract. I'll update both uses, the println call and the delegated dump call, and leave the string concatenation and the identity-hash comment untouched. Behaviour doesn't change, so any existing test that checks the dump output should pass unchanged. No new test is really needed beyond confirming the output is identical.